The coin reward dialog no longer builds against the current SDK modules. It still refers to the old resource holder `AppResources`, the old `SafeHandler` delay helper, and the image loader in the util2 package. It also reads the player's coin total through a `getUserInfo()` accessor on the native ads object, and that accessor has changed. The dialog should build and behave exactly as before. It should show the reward coins and the total balance, spin the ring animation, load the coin icon, and close itself after the configured time. This matters because the sibling gift and pop-ad dialogs are being moved to the same dependencies.

`CoinDialogActivity` is a short-lived overlay. In `onCreate` it applies the alpha in/out transition, inflates `qfq_activity_video_dialog1` and reads the coin info from the intent. It then schedules `closeDialog()` after `coinInfo.adConfig.time` seconds, or after `DISMISS_TIMEOUT_DEFAULT_SECONDS` when that time is not positive. The view setup finds the circle, coin image, count, total and tip views. It starts an infinite 3500 ms rotation on the ring, fills in the coin text and loads the icon through `ImageLoader`. Every resource lookup goes through `app.sdk.core.AppResources`. The delayed close uses `app.ads2.SafeHandler`, and the icon comes from `app.util2.ImageLoader`.

Those dependencies no longer line up with the rest of the SDK. The sibling `GiftDialogActivity` and `PopAdActivity` are moving their lookups to the generated `R` class of their module. The gift dialog is also switching its timer from `SafeHandler` to `app.ads2.RewardService` and its image loading to `app.usercenter.ImageLoader`. So this file should make the same moves. The ids and anim names (`qfq_pull_dialog_*`, `qfq_alpha_in`, `qfq_alpha_out`, `qfq_360_anim_rotate`) stay the same. Only the class that owns them changes, to `app.sdk.core.R`. I still need to check that the layout and anims really sit in the resources of that module and not in another one.

The delay helper becomes `RewardService`, and I keep calling `postDelayed` with the same lambda and the same `adTimeSeconds * (long) MAX_SECONDS_TO_MILLIS` delay. The gift dialog relies on the same `postDelayed` call, so the method is probably there with the same shape. I should still confirm it. I also need to check how the existing teardown path of this activity releases `delayTimer`, if it does. Any cancel or remove call it makes has to exist on the new type too, or the build breaks there. I can't drop that teardown either, or the close would fire after the activity is gone.

The image loader in the usercenter package takes its arguments as context, URL, then target view. The old one took the view before the URL. I have to reorder the call, not just swap the import. If I only change the import, the call may not compile, or it may route values to the wrong place. The call stays inside the existing try/catch and keeps the `icon != null && !isBlank(iconUrl)` guard.

The balance fallback changes too. When `accountInfo.accountDesc` is blank, the code reads the coin total from `AdManager2.getNativeAds().getUserInfo().getCoin()`. That accessor becomes `getSession()`, which is probably a session object that still offers `getCoin()`, and I should confirm that. The null checks keep their shape: check the native ads object, then the session, and hide `totalCoinView` when neither source is there. The leading prefix string from `StringDecoder` is untouched. Because `getSession()` is called twice, just as `getUserInfo()` was, the null check and the read still happen in the same place.

For tests, I want the dialog to inflate and find all five views with the new `R` ids without a crash. The rotation should start on the ring. When `adConfig.time` is positive, the dialog should finish after that many seconds, and after three seconds when it is not. When `accountDesc` is blank and a session with a coin value is present, the total view should show that coin value. When there is no session, the total view should be gone. With a valid icon URL, the loader should get the activity, that URL and `coinImageView` in the new order.